Order rows for products that carry rights should offer a 查看权益 (view rights) button. Plain goods must not show it. The order-details test should confirm that an ordinary product's row keeps the button hidden, so the new control cannot leak onto every order line.

The order-details test builds the SKU list through skus.getAdapter().getView(0, null, skus). It then clicks that row and expects ProductDetialRefundActivity to open. Product rows are gaining a rightsBtn for 查看权益, and the mall shopping test is picking up references to ProductRightsDialog and the rights screens. That means the row layout and adapter probably now decide per item whether to show the button. The first SKU in this fixture is a plain good, so its row has to keep rightsBtn at View.GONE.

I assert GONE rather than "not shown". INVISIBLE would still take up space in the row and break the layout. I make the check before the existing click so the refund navigation stays under test, and the adapter's extra inflation is harmless. The positive case, a rights-bearing product showing the button and opening the rights dialog, probably belongs in the shopping test that already brings in those classes.